The session videos fragment calls Kotlin runtime helpers by short, unclear member names: `Intrinsics.w`, `Intrinsics.g`, `Intrinsics.f`, `Unit.a` and `CollectionsKt.f`. Those members do not exist in the published Kotlin standard library. The file cannot be built against the real runtime, and a reader cannot tell what each call does. Other screens in the project are moving to the standard `kotlin.*` helpers. This fragment should do the same: use the library's real, descriptive helper names, keep its current behaviour, and compile against the standard Kotlin dependency.

The fragment is a Java class. It keeps a lateinit-style `binding` and a `sessionVideos` list, and parses the list from a JSON argument in `onViewCreated`. It routes its parameter and property null checks through Kotlin's runtime helpers, but under one-letter names. `getBinding` and `getSessionVideos` call `Intrinsics.w` when the field is null. The setters, `onViewCreated`, `onVideoSelected` and `newInstance` guard their parameters with `Intrinsics.g`. The Gson result is checked with `Intrinsics.f`. `Unit.a` marks the loaded path and is also the return value of the click handler's `invoke`. `CollectionsKt.f()` supplies the fallback when there are no arguments.

The cause is simply the names. From the argument shapes and the message strings, I can read what each call means. `w("binding")` is the uninitialised-property failure. `g(value, "<set-?>")` is the non-null parameter check. `f(videos, "Gson()…")` is the non-null check on an expression result. `Unit.a` is the Unit singleton, and `CollectionsKt.f()` with no arguments is the empty list. So I am renaming, not changing logic. The targets are `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit.INSTANCE` and `CollectionsKt.emptyList()`. These are the names the other files in this batch already use for the same roles. Keeping to that vocabulary makes the project consistent.

The code suggests another option: drop the intrinsics and write plain Java null checks, or `Collections.emptyList()`. I am not taking it. The standard helpers throw exactly the exception types Kotlin callers expect, such as `UninitializedPropertyAccessException` and the Kotlin-style NPE messages carrying the parameter name. Swapping in hand-written checks would quietly change those messages and exception types. The click handler also implements `Function1` and has to return `Unit`, so the Kotlin types are needed either way.

I have a few edge cases to keep in mind. In `getBinding`, the code calls the thrower and then falls through to `return current`. With the real helper this throws, so a null binding never escapes. That is the intended behaviour, and the rename does not change it. When there are no arguments, `loaded` stays null and `sessionVideos` is set to an empty list. No adapter is attached, but the getter no longer throws. That path must still work with `emptyList()`. `PlayerActivity.A.a(requireContext())` inside `onVideoSelected` is a project call, not a runtime helper. I am leaving it alone here; whether it needs its own cleanup is a separate look.

Beyond the call sites, the file's imports must point at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. I still need to check the import block for this file and fix it if it names the old short packages, as the sibling files did. I should also check that `OfflineVideoAdapter`, `BaseBindingFragment` and the `SessionVideoListType` token compile against the same runtime. A build of the whole module will reveal any remaining short-name references I have missed.

A test should pin down the behaviour that the helper names carry. Calling `getBinding()` or `getSessionVideos()` before assignment throws `UninitializedPropertyAccessException` naming the property. `setSessionVideos(null)` and `newInstance(null)` fail with a message naming the parameter. `newInstance(json)` followed by `onViewCreated` yields the parsed list. `onViewCreated` with no arguments leaves `getSessionVideos()` empty and does not throw. The handler's `invoke` returns `Unit.INSTANCE`. Even if none of these run on a device, compiling the module against the stock Kotlin standard library is the main check.